The double-tap guard decides whether a tap comes too soon after the last one by reading the wall clock. When the system time jumps backwards or forwards, taps can be dropped or let through wrongly. Under Robolectric the guard also ignores the test's fake clock, so tests have to reset its private state by reflection. The guard should follow a monotonic clock that tests can advance.

Right now ClickUtil.canClick compares System.currentTimeMillis against sLastClickTime and rejects anything closer than INTERVAL. If the wall clock is set back, now minus last goes negative, which is under INTERVAL, so every tap is dropped until the clock catches up. In CommunityTest the click helper works around this by using reflection to set sLastClickTime to zero before each tap. I'll move to SystemClock.uptimeMillis, which Robolectric controls through the main looper. Then the test can simply idle the looper for a second before performClick, and the Field and ClickUtil imports go away.

There are edge cases. Uptime can be small at startup, or zero under Robolectric, so the field starts at minus INTERVAL and the first tap is always accepted. I also keep the rejection only when now is at or after the last time, so a last time that is somehow ahead of now cannot block taps forever. A test should pin down that a second tap within INTERVAL is dropped, and that one after advancing the clock past it is accepted.